When the inbox list fails to load, the loading dialog closes and a message appears. This happens on a server error, an expired session, no connection or maintenance. But after the user dismisses that message, they are left on an empty inbox screen that cannot do anything useful. Pressing OK on the failure message should close the inbox and return the user to the screen they came from. This should work the same way for all four failure cases.

In every failure callback, SyncRequestCallback stops the "API GET NOTIFICATION" timer and dismisses the loading dialog through the activity's static helpers. It then hands the text to NotificationListActivity.access$000: the server message, or dialogFactory's no-internet or maintenance text. Nothing in that path says what happens on OK, so the inbox stays on screen with no data. That is the gap.

The simplest fix is to show the message directly from the callback, with an OK listener that finishes the inbox. I can do this with DialogHelper.showMessage and a FinishOnClickListener3 built from this callback. Changing the shared helper instead is riskier, because other callers of access$000 may probably rely on the dialog staying open. I anchor the dialog on activity.getParent() because the inbox lives inside a host activity, and the dialog has to be attached there to show. That assumes a parent always exists. If the inbox can ever be started on its own, getParent() would be null, so that still needs a look. I also need to check that FinishOnClickListener3 can reach the activity through the callback and finish it. Using the same call in all four branches keeps them consistent, including the session-expired one. I also update the class comment to say that OK closes the inbox.

A test should sign in and make the inbox request fail, for example by clearing the msisdn so the session has expired. It should then open the notification row from the home profile sections and assert three things. The top activity is NotificationListActivity. The dialog reads "Sesi berakhir". After the positive button is pressed, the top activity becomes AnimHost again.